Feed adapters and the video preview screen do their screen measurements through a second helper, ScreenUtils2, while the same utilities package also has ScreenUtils. Having two helpers for the same dp/sp conversions and screen-width lookups makes it unclear which one is authoritative. Any fix or behaviour change then has to be made twice, or the list rows drift apart. Every caller in the posts list, ad rows, personal posts list, home feed and video preview should take measurements from the one ScreenUtils helper. Card layout, text wrapping widths and topic label sizes must look exactly as they do now.

Right now PostsAdapter, the three PostsListAdapter variants, MyPublicPostsAdapter, HomeFeedAdapter and PreViewVideoActivity all import com.velraria.utils.ScreenUtils2. They use three of its static calls. dip2px(mContext, n) sizes things like the 45dp title row, the 20dp top flag with its 15dp or 6dp right margin, the 16dp post-count span and the 90dp default ad height. getScreenWidth() gives the wrap width for getAutoSplitString and the full-width heights for ads and video. sp2px(12) sets the size of the pink or green topic label in updateDrawState. The problem is not a wrong value. It is that the measurement logic these screens depend on is split across two classes, and I want one.

The plan is to point every caller at ScreenUtils. Each file changes its import, then each call site changes its class name with the same method and the same arguments. I am not touching the arithmetic. The width calculations stay as screen width minus 35dp, or minus 40dp in HomeFeedAdapter. The ad and video heights stay as screen width times height divided by width, with the multiply before the divide so truncation only happens once. I considered leaving ScreenUtils2 in place as a thin delegate to ScreenUtils, which would avoid touching the callers. I rejected that because it keeps two names alive, and new code would keep picking the wrong one. Switching the callers directly is mechanical and easy to review.

The part that needs care is the contract of ScreenUtils. I still have to check that it exposes a static dip2px(Context, …) that accepts both the int literals used in PostsAdapter and the float literals in MyPublicPostsAdapter and HomeFeedAdapter. It must round the same way ScreenUtils2 did, or the 20dp flags and 45dp title rows could move by a pixel. getScreenWidth() and sp2px() must also be static and take no Context, because the call sites pass none. I also need to confirm that getScreenWidth() in ScreenUtils reports the same width. If one reads display metrics and the other reads the window, the getAutoSplitString wrap width and the ad height could differ. That would show up as text wrapping at a different point or ads being cropped.

The edge cases come along unchanged. The ad branches only compute a proportional height when both width and height are greater than zero, and otherwise fall back to 90dp. The preview activity still divides by bitmap.getWidth() with no guard. I am not changing any of these conditions here, because this is a helper swap and not a behaviour fix.

Other files that are not part of this group probably still reference ScreenUtils2. I need to search the project for every import and fully qualified use and switch them too. Only after that can ScreenUtils2 be removed, if it is to be removed at all. Otherwise the build will break or stale usages will be left behind. Before deleting the class, I should also check the project's build rules for any keep or reflection references to it.

For testing, I want a small instrumented or Robolectric check on a fixed density. It should confirm that ScreenUtils.dip2px for 20, 35, 45 and 90, and sp2px(12), return the same values the old helper produced. It should also confirm that getScreenWidth() matches the display width. A layout check on a feed containing a top-flagged post, a featured post, a sized ad and a sizeless ad would pin down the margins and the 90dp fallback.